On the jokes page, the like button is only checked for one joke at a time. Liking two jokes one after the other should raise both counts, on screen and on the server. Tapping a liked joke again should unlike only that joke and show the count it was loaded with. Other jokes' likes must stay untouched.

The jokes page test taps the icon on the second row, waits for `likes("2")` to reach `second + 1`, and checks that `likes("1")` still equals `first`. It then taps again and waits for the server count to drop back. It never likes two jokes in a row, and it never checks what the row shows after the unlike. I suspect the like state is probably held once for the whole list rather than per joke. If so, a tap on a second row would act as an unlike or overwrite the first joke's state, and the unliked row might not go back to its loaded number. The news screens have the same worry about the shown count after an unlike. Their tests now wait on `tv_like_num` as well as the server count.

I'll make sure each joke keeps its own liked flag and remembers its loaded count. Toggling one joke should never touch another. The test should like the second row and then the first row (`list.getChildAt(0)`). It should check both `tv_escape5` texts right away and wait until both server counts rise. Then it taps the second row again. That row's text must read `second` at once, the server must fall back to `second`, and `likes("1")` must still be `first + 1`.